The recent chats tests are flaky and miss cases. The helper returns the Chats list as soon as it has rows, while FilteringService may still be running, so later assertions can race the service. The group row is rendered on a fresh view, so stale content left in a recycled row is never caught. The tests should wait for the service to finish and check that a recycled group row shows an empty last message.

At the moment recentChats builds and creates FilteringService from the intent the dashboard started, then throws the service away. It waits only until the adapter has rows. The service probably keeps working after that first fill and stops itself later. A test that reads the list, or recreates the activity, can run while the service is still changing state. That makes results depend on timing. I will keep the created service and also wait until shadowOf(service).isStoppedBySelf(). Waiting for a stopped service is a clearer end point than idling the looper a fixed number of times.

In the adapter test, the group row at position 1 is built with a null convertView, so the adapter always inflates a new view. The real bug shows up when a row is reused. I will pass the peer row as convertView and assert that the group's name is "Team" and that txt_last_chat_msg is empty. That pins down that the adapter clears the peer's "see you" text and does not leave it behind. The fragment itself changes alongside this, to handle an empty list and to restore the adapter after recreation.